Preference keys such as "sensor_id" are written as raw string literals in every activity that reads or writes them. The sensor preferences screen and the make selection screen both store the sensor choice. A typo in any one copy would silently split the setting. The keys should be defined once and shared by every caller.

The sensor preferences activity reads "sensor_id" with a default of -1, which matches no case, and switches on it to pre-check a button. On click it maps the selected string to 0, 1 or 2 and stores it under the same literal before finish(). MakeSelectActivity writes the same key from its own literal. Nothing ties these spellings together except care. The same pattern shows up elsewhere with "help_overlay_status", "hotspot_status", "sensor_status", "exterior_hotspot_status" and "authSaveTime".

I am putting a SENSOR_ID constant on SharedPrefs, next to the other pref keys, rather than a private constant in each activity. A private constant would still leave copies per file. The constant's value has to stay exactly "sensor_id" so choices already stored are still found. Ids 0 to 2 and the -1 default stay as they are. A test should store through one screen's constant and read through the other's, confirming the same value comes back.